The presenter behind the transfer PIN confirmation screen is typed against the generic base view, yet it calls transfer-specific callbacks that the base view does not declare. The presenter and the screen therefore do not line up. The screen needs a proper contract of its own so that it reliably receives person-to-person and bank transfer results, their errors, and the outcome of saving a favourite.

Today TransferPresenterImpl extends BasePresenter<app.base.BaseView>. Its subscribers call view?.onTransferBankSuccess, onTransferPtpSuccess, onFavoriteSuccess and onFavoriteError, and none of these exist on BaseView. One fix the surrounding code suggests is casting the view to a concrete screen type, the way FavoritePresenter casts to DisplaySize. I'd rather not, because that cast is checked only at runtime and hides mismatches until then. Instead I'm giving the PIN screen its own interface extending BaseView. It declares the two transfer results, their two errors, the favourite result, and a general message callback. The presenter is then parameterised on that interface, so every call is checked at compile time.

The callback names follow the interface: onTransferBankResponse, onTransferPtpResponse and onFavoriteResponse. A favourite failure goes to onTransferMessage rather than getting a dedicated error method. There is a separate list-screen TransferView in the transfer package, so I have to make sure this presenter resolves to the PIN-screen interface in app.transfer. ConfirmPinTransfer probably needs to implement the new methods, and that still needs a look.

The success paths stay gated on isViewAttached and the error paths are not. The force-unwraps of the response and of throwable.message are untouched. A test should feed each observable a value and an error into a mocked view, and verify that the matching callback fires. It should also check that a detached view receives no success call.